The grid-building code in DebugShader is hard to follow because its loop variables have meaningless names: `i`, `i2` and `i3`. A reader has to work out that one loop walks y coordinates for the horizontal lines, another walks x coordinates for the vertical lines, and the third is a plain index into the vertex list. I want the names to say what each variable is, so the plane setup is easier to review and maintain. The rendered grid must not change in any way.

The plane setup runs two float loops. The first starts at 1.1f and steps down by 0.1f while the value is at least -1.0f. Each pass emits a horizontal line from x = -1.0 to x = 1.0 at that height. The second starts at -1.1f and steps up by 0.1f while the value is at most 1.0f, emitting vertical lines from y = -1.0 to y = 1.0. A third loop copies the boxed Floats into the direct FloatBuffer. The comment already warns that float rounding in the step decides where the last line falls, so the grid depends on the exact start value, step and comparison in each loop.

That is why I rename only. The first counter becomes `y`, the second `x`, and the copy index becomes a plain `i`. I could be tempted to switch to integer counters with the coordinate computed from them, or to fill the buffer in bulk. Either could move or drop the final line and change `mPlaneVertexCount`, which is `planeVtData.size() / 3`. The start values, the 0.1f steps, the `>=` and `<=` bounds and the order of the six floats per line all stay exactly as they are. The buffer allocation and `position(0)` stay too.

Nothing outside these loops refers to these locals, so no other code needs to change. A useful check is to record `mPlaneVertexCount` and the buffer contents before and after, and confirm they are identical. That guards against any accidental edit to a bound or step slipping in during the rename.